The re-entry guards that stop a second create-room check or squad join from starting while one is still running are each built by hand. They use a `@Volatile` or plain boolean plus a `synchronized` block on the owning object. This happens in CreateRoomHelper, the game detail fragment and dialog, the create-room flow, and the squad join fragment. The guards should keep behaving exactly as they do now, but in a single simple, consistent form that is hard to get wrong.

Right now CreateRoomHelper keeps `isCheckCreating` as a `@Volatile` var. It takes the guard by locking on itself, reading the flag, and setting it to true if it was false. It clears the flag with plain writes when `checkCanCreateRoom` returns false, in the catch when no dialog was shown, and in `onCreateRoomEnd`. The lock is held for the whole fragment, dialog, or object, only to guard one boolean. The clears happen outside the lock and rely on volatile visibility. The same hand-written test-and-set appears in the other places, and the squad join fragment's `isJoiningSquad` is not even volatile.

An AtomicBoolean says the intent directly. `compareAndSet(false, true)` is the acquire step and `set(false)` is the release. Locking on `this` is fragile because other code could lock on the same object. I want the state kept in one field and nowhere else. The join guard reads the old value and always writes true, so `getAndSet(true)` matches it exactly. There, a true result means the caller is "busy", not "acquired", so the sense is inverted.

Because GameDetailPageFragment's flag is read from the create-room flow in another file, it stays non-private and becomes a `val` holding the atomic. Every reader and writer must switch to the atomic calls, or it won't compile. Behavior on each exit path stays the same: failed check, throw before the dialog, dialog dismissal, and the finally in `startSingleMatch`. A test should show that two overlapping calls let only one reach `checkCanCreateRoom`, and that a later call succeeds after each exit path.